The shared UI helpers for strings, colours, the waiting dialog and opening screens all take a Context as their first argument. Call sites across the fragments therefore read awkwardly, as in getColorVal(appCompatActivity, …) repeated over and over. The helpers are being reshaped so that they are called on the context itself. The energy data listing fragment has to follow, along with the other fragments that use the helpers, or the project will not build. Behaviour must stay exactly the same: the same strings, colours, spans, dialogs and navigation. The running-hour axis formatter's class name is also changing, and this fragment uses it.

Today this fragment calls the shared helpers getStringValue, getColorVal, showWaitingDialog and openProjectDetailActivity as plain functions, always passing appCompatActivity as the first argument. They are used for the disclaimer popup text, the "no zones" error, the spannable "no running hours" message and its clickable span, the waiting dialog while the energy task is WORKING, and many chart colours. The chart colours include the peak-day highlight, value text colours, x-axis label colour, highlight colour, and the two lazily built colour arrays, peakDayBarColorArray and runningHrUnitBarColorArray.

The helpers are becoming extension functions on Context. Their names stay the same, but the context moves from the first parameter to the receiver. Once that happens, every old call with two arguments stops compiling. There is no behavioural bug here. The need is purely to keep call sites in step with the new signatures, and to make them read as operations on the activity. I could keep thin overloads with a context parameter for compatibility, but that would leave two ways to call each helper. The other fragments are being migrated at the same time, including the running-hour listing, the operation overview and the energy consumption base fragment, so there is no reason to keep the old form alive. I'll convert every call in this file to appCompatActivity.getStringValue(...), appCompatActivity.getColorVal(...), appCompatActivity.showWaitingDialog() and appCompatActivity.openProjectDetailActivity(id, true). The project id expression and the true flag stay as they are.

The receiver here needs a little care. In this fragment appCompatActivity is used without a null assertion or a cast, so it can serve directly as the receiver. The running-hour listing uses appCompatActivity!!, and the operation overview casts it to Context. Those files keep their existing handling, and I won't change nullability in this one. The lazy colour arrays still resolve on first access, so moving the receiver doesn't change when the colours are read. The spannable code still computes the link start from indexOf of the second string. It applies the ForegroundColorSpan and the ClickableSpan over the same range, whose length comes from that second string. Only the way the strings are fetched changes.

One more reference has to move with this. The running-hour chart sets its x-axis formatter to RunningHrUnitsValueFormatter(headers), and that class is being renamed to RunningHrUnitValueFormatter. I'll update the constructor call and keep passing the same headers list. I should confirm the renamed class keeps the same constructor shape, and that nothing else in the project still refers to the old name.

Beyond this file, the helper definitions themselves need a look, along with any remaining callers in fragments and activities not covered yet. That includes parseLastUpdatedOn, which is also becoming a Context extension in the base fragment. A project-wide build is the real check that nothing still uses the two-argument form.

As for tests, the behaviour should be identical. A UI or Robolectric test should check that the disclaimer popup shows the energy_data_disclaimer text, and that zero zones shows msg_err_no_zones. It should also check that the no-data message carries a red foreground span and a clickable span over exactly the second string. Tapping that span should open the project detail screen with the current project id, or an empty id when none is set. The peak-day bar colours should start with the 50%-opacity background and use the highlight colour at the max position. The running-hour axis should format labels from the headers as before.